In the search-all list, if a load-more request fails, paging gets stuck: page stays one ahead of what was actually loaded, so no further page is ever requested until a refresh succeeds. Also, on refresh the old results stay on screen after the data is cleared. A failed page should be retried on the next scroll, and a refresh should clear the visible list right away.

Today the refresh path sets page back to 1 and clears articles, but it never tells the adapter. The RecyclerView keeps showing stale rows that its backing list no longer holds, which is probably inconsistent until the response arrives. I notify the adapter right after the clear. In onResponse, loadedPage is set to page before the null check, so scroll loads unlock. In onErrorResponse nothing touches page. Since the scroll trigger presumably waits for loadedPage to catch up, page stays one ahead and further loads are blocked, just as the existing comment says.

I could fully unlock by setting loadedPage = page on error, but that would skip the failed page. Rolling page back to loadedPage instead means the next scroll asks for the same page again. I limit this to page > 1, so a failed refresh leaves page at 1. The comment needs updating to match. A test should fail page 2, then scroll again and check that page 2 is requested again.